The full-screen gallery activity is cluttered with fully qualified names that add nothing: its own pager adapter field, its outer-instance references, and the dialog button constant all spell out complete package paths even though they are declared in or reachable from the same class. This makes the code harder to read and draws IDE and lint warnings. The wanted outcome is the same class with those names written plainly and no change in behaviour, as part of a wider tidy-up of redundant code.

In the gallery activity, several places use fully qualified names. The mCustomPagerAdapter field is typed as com.solvonex.simplequiz.gallery.SmoothFullScreenGallery.CustomPagerAdapter. The text switcher's makeView builds its TextView with the package-qualified SmoothFullScreenGallery.this. The two APKExpansionSupport.getAPKExpansionZipFile calls pass the context the same way. The dialog's onShow fetches its negative button with android.app.AlertDialog.BUTTON_NEGATIVE, even though the object has just been cast to plain AlertDialog. None of this changes behaviour. It only adds noise, so I want the shorter forms.

The outer-instance references are inside anonymous or inner classes: the ViewFactory, and probably the adapter's item code. A bare this would point at the wrong object there, so I keep the ClassName.this form and only drop the package prefix. The simple name resolves to the enclosing class. The adapter field can use the bare CustomPagerAdapter because it is nested in this class. Still, I should check that no import or other type with that simple name shadows it.

The button constant is the one spot that needs care. Changing android.app.AlertDialog.BUTTON_NEGATIVE to AlertDialog.BUTTON_NEGATIVE makes it follow whichever AlertDialog this file imports. I believe BUTTON_NEGATIVE comes from DialogInterface in both the platform and support dialog classes, so the value should be the same. I still need to confirm what the import is before trusting that. It also makes sense for the constant to match the type used in the cast.

The same tidy-up pass drops redundant public/abstract modifiers from the downloader interfaces and removes a self-assignment of mOverallTotal in the welcome screen, so these edits fit with that. There is no logic to test. The checks are that the project still compiles, that the gallery still shows its caption text, that the dialog's negative button still responds, and that images still load from the expansion file in both position ranges.